Several names in GameMenu say the wrong thing about what they do, and that makes the popup logic hard to follow. The counter that drives the popup's opening animation has a generic timer name. The flag that asks for the soft keys to be set again is named as if it triggered a general refresh. The method that sets the soft keys reads like an action dispatcher. The dispose helpers say "menu" when they clear popups. The method that snaps the frame sprites to their last frame is named as a refresh. Please rename these to describe their actual purpose. Behaviour must not change.

The class drives popup opening with an int field, animTimer. It is reset to 0 whenever menuPopup or subPopup is built and rises by step each update. Holding fire (flag bit 0x10) forces it to 333, and once it reaches 333 it is clamped there. Nearly all popup behaviour keys off it. Panel size scales by animTimer/333. Text is painted only at 333 or more. Keys reach a popup only at exactly 333, and dispatchAction writes the popup key tables only at exactly 333. The name animTimer hides all of this; it sounds like a general animation clock. The value is really how far the current popup has opened, so I am renaming it popupOpenTime.

dispatchAction is misnamed in the same way. It calls GameScreen2.clearSlots and then fills soft-key slots or popup keyState entries by state. It dispatches nothing, so updateSoftKeys fits. The boolean needsRefresh is set in a few places that restart or resume play and is checked once in the update loop, where its only effect is a call to dispatchAction. I am naming it softKeysStale to match what it signals. refreshAnimation seeks panelBackground and each frame tile to getPeriod, so the panel holds its final frame; endPanelAnimation says that. disposeMenu and disposeSubMenu clear menuPopup and subPopup, so they become disposePopup and disposeSubPopup to match the fields they clear.

I considered going further. The repeated block of dispose, clearFlags, zeroing the timer and building a MenuNode appears in buildPopup and in several state-entry branches, and could be folded into one helper. The literal 333 could also become a named constant. I am leaving both alone. Either would change more than names, and this pass should stay a pure rename that is easy to review and cannot alter behaviour. The exact-equality and greater-or-equal checks against 333 keep their current form.

Every reference has to move together. That covers the field declarations, all reads and writes in paint and update, the key handler guard, the compactTotals drawing condition, the state 24 check before logic.update, and the several reset sites. Comments that mention the old names are part of this too. Those include the corner-drawing note, the key-routing note, the panel-growth example (111 of 333 giving 72 wide for a 216 viewport), the entry-order note and the open-animation note. I will rewrap comments whose lines get longer. I will also rewrap the leftSoftKeyQueued comment, which is already over-long. These are all private members of a final class, so nothing outside the file should refer to them, though a project-wide search is cheap and worth doing.

The edge cases are about ordering that must survive the rename. The frame sprites must snap and the soft keys must update only on the first step that crosses 333. That transition is tracked with a local previous value and has to stay intact. State entry must still call resetInput before updateSoftKeys, and updateSoftKeys must still come after the entry actions so it sees the fresh state and timer. Clearing softKeysStale must stay right after updateSoftKeys runs.

Since behaviour is unchanged, a test should pin down the existing contract. A freshly built popup should ignore keys until its open time reaches 333. Holding fire should complete the opening in one update. Soft keys and popup key tables should be set exactly once at that moment. The resume paths that set the stale flag should trigger one soft-key update on the next update and no more.